The Parcelable creators, including the one for GetPaymentMethodsRequest, cast every value read from the parcel, such as `(Account)` and `(FetchMode)`. That is noise, and a wrong cast only fails at runtime. Reading a field should already give the type of the creator passed in, with no behaviour change.

Right now `createFromParcel` loops over field headers. For field id 1 it reads an `Account` and for field id 2 a `FetchMode`, both through `ParcelReader.createParcelable` with an explicit downcast, and it skips any other id. The casts are only needed if `createParcelable` returns something wider than the creator's type. The cleaner fix is to have the reader return the element type of the `Parcelable.Creator` it is given. I still need to confirm `createParcelable` is declared that way, and the same for `readParcelable` and `createTypedArray`. Keeping the casts in every creator would leave the mismatch unchecked until runtime.

Dropping the casts does not change control flow. Absent fields still keep their initial value, and unknown ids still go to `skipUnknownField`. Every other creator has the same pattern and needs the same cleanup, including the array reads. A test should round-trip a request with both fields set, one with a field missing, and one with an extra unknown field. It should check that values match and `ensureAtEnd` passes.